The dimension fluctuation summary breaks or misleads on some inputs. When neither period has data for a dimension, ranking fails instead of just returning. The top riser's growth-rate rank is off by one. The shares of value from new and vanished members are missing. The report needs to be right on these cases.

After the loop that sums the decline values, DimInfo goes straight into sortItemData for VAL, PVAL and DRATE. It then takes the top-increase item and ranks it. With an empty dimItemList there are no members to rank, and reading a first element would probably fail. So once the sums are done I return early when the list is empty. Before that return I set AddMember_ValRate as AddMember_Val over val, and DelMember_ValRate as DelMember_Val over pval. That way these shares are filled even for an empty dimension.

I use MathUtil.divide because it returns 0 for a zero divisor, which covers a period with no total. The ranking loop counts items whose DRATE is strictly greater than the chosen item's. Starting index at 0 gives a 0-based rank, so the top riser shows as 0. Starting at 1 makes it 1-based, and ties share the same rank.

Tests should cover these points:
- An empty dimension returns without error and both shares are 0.
- A zero pval gives a DelMember_ValRate of 0.
- The top grower gets rank 1.